The dialog class, like several sibling widget classes, calls its logging, resource-lookup and ROM-version helpers through short, meaningless names, some in packages that have nothing to do with the helper's job. This makes the dialog code hard to read, review or debug: a reader cannot tell a log call from a dimension lookup without opening each helper. The dialog should call these shared utilities under the same descriptive names the rest of the widget library is moving to. Its behaviour must not change: same log messages, sizes, ROM-version thresholds and resource lookups.

Right now VDialog logs through `k_2.g` and `k_2.d` and checks `k_2.a` before building a debug message. It looks up resource identifiers by name with `j_2.e` and reads dimension pixel sizes with `javax.xml.bind.b_2.h`. It gets the ROM version as a float with `kotlin.reflect.v_2.v(context)`. That last call feeds real decisions. The slide helper keeps the window y position while a dismiss animation runs when touch is off and either the device flag is absent or the version is at least 14.0. The enter animation switches to `VAnimation_Dialog_Menu_Ime` when the version is at least 13.0. None of these names says what it does, and two of them sit in packages whose names suggest unrelated libraries.

The sibling widgets are already being moved onto named utilities. VCheckBox and VRadioButton now use `Logger.enabled`, `Logger.info`, `Logger.debug`, `ResUtils`, `ReflectUtils`, and `DeviceUtils2` methods such as `isRom16` and `isOs7`. The dialog builder now uses `Logger` and the plain `R` class. VDialog should follow the same scheme so a reader sees one vocabulary across the library. The plan is to call `Logger.info` where it called `k_2.g` and to gate debug output on `Logger.enabled`. `ScreenUtils.getIdentifier` takes the place of `j_2.e`, with the same four arguments: context, name, type and package. `ResUtils.getDimensionPixelSize` takes the place of `b_2.h`, with the same dimension-then-context argument order. `DeviceUtils2.getRomVersion` takes the place of `v_2.v`. `DeviceUtils2` is already imported for `hasDeviceFlag` and `isDeviceType`, so the version check fits naturally beside them.

One mapping needs care. The settings-read failure in the slide helper goes through `k_2.d`, and I am routing it to `Logger.warn`. I believe that is the warning-level method, but it is worth confirming that the level and tag format match what `k_2.d` produced, so the log line does not silently change severity. The `Logger.enabled` gate around the `z_2.x` debug string should also keep exactly the same truth value as `k_2.a` did. Otherwise the "onBackDownAnimator" message would start or stop appearing.

I am deliberately not touching everything that still has an unclear name. `g_2.a`, the refresh-rate request, stays as it is. So do `z_2.x` and `z_2.n`, which format the animator message, and `o_2`, `b2_2` and `q2_2` in the imports. Renaming those belongs with whoever owns those helpers. I could also inline `getResources().getDimensionPixelSize` directly, but `b_2.h` is called with `contextBridge`, and the shared utility probably exists to route through the resource-mapping layer. Bypassing it could change sizes on themed contexts, so I keep the indirection and only change the name.

Edge cases are mostly about values staying identical. `ScreenUtils.getIdentifier` must still return 0 for a missing resource, because the `colorId != 0` check on `dialog_btn_text_normal_light` relies on that. The version comparisons must keep the same `>=` 13.0 and 14.0 bounds against a float. Button text sizes are passed with unit 0 and must still come out as raw pixels. The full-screen width check against `torviria_dialog_500dp` and the title icon width and height all depend on the dimension helper returning the same integer. I also need to import `ScreenUtils`, `Logger` and `ResUtils` from `com.torviria.core.utils` and drop the old `j_2` and `k_2` imports.

For tests, I would pin the observable results. The constructor should log the version and context lines under the "VDialog" tag. Button text size and title icon size should match the dimension resources. The IME animation style should be chosen only when the ROM version is 13 or above on a non-tablet, non-compact device. Slide-dismiss positioning should follow the 14.0 threshold. A missing system color should leave the buttons' colors untouched.